The cast session listener in the video player fragment overrides its callbacks with placeholder parameter names like p0 and p1. These names tell a reader nothing about what each argument is. The parameters should have meaningful names so the listener reads clearly and is easier to maintain.

Inside VideoPlayerFragment, the anonymous session manager listener overrides onSessionResumeFailed, onSessionStartFailed, onSessionStarting, onSessionEnding, onSessionResuming and onSessionSuspended. Each body is only a "Do Nothing" comment, yet the parameters are named p0 and p1. Someone reading this cannot tell that the Int in onSessionSuspended is a reason, or that the String in onSessionResuming is a session id. I am naming them session, error, sessionId and reason according to what each callback passes. Kotlin allows an override to rename parameters, so behaviour does not change. The compiler may warn when override parameter names differ from the supertype's, so I should check that the warning settings accept it.

Renaming is better than swapping in underscores, because these stubs may be filled in later and descriptive names help with that. The other overrides in this listener, which sit outside these hunks, should probably follow the same convention, and I still need to look at them. No behaviour changes, so there is nothing new for a test to cover beyond the build compiling.